The login screen's binding field names do not match what the fields do. The field called `emailInput` is the password entry: it gets the password input types, the password text watcher and the show/hide toggle. The field called `passwordInput` is the username entry. Anyone reading or editing the login activity has to untangle this each time, and it invites real bugs, such as wiring a password-only behaviour to the username box. The fields should carry names that match their roles, username and password, while the login screen behaves exactly as it does today.

In `LoginFoActivity`, `togglePasswordVisibility` switches `emailInput` between input types 129 and 145. The visibility click reads `emailInput.getInputType()` and compares it to 145. `setupListeners` attaches `UsernameTextWatcher` to `passwordInput` and `PasswordTextWatcher` to `emailInput`. On the login button, `onClick` reads `passwordInput` into the first argument of `validateCredentials` and `emailInput` into the second. So the behaviour is consistent, but the names are crossed: `emailInput` is the password box, `passwordInput` is the username box, and no email field exists.

I'll rename rather than swap which view each name points to. Swapping the watchers or arguments would change behaviour. Keeping the view assignments and fixing only the names keeps every call site doing the same thing. The former `emailInput` becomes `passwordInput` and the former `passwordInput` becomes `usernameInput`. The rename has to happen in `BaseLoginBinding` (fields, constructor parameters and assignments) and in `LoginBindingImpl` (tag clearing, the enabled state tied to `notLoading`, and the `setFieldError` calls). The constructor parameter positions stay where they are, so whatever passes the views in positionally keeps its order. The layout XML ids probably drive the generated names and need the same renames. Any other code that references the old names needs a look too.

The order matters here because one old name, `passwordInput`, becomes the new name of the other view. I'll rename every reference in one coherent pass rather than edit by search-and-replace. In `LoginBindingImpl`, the error from the name observable stays on the password view and the hint error stays on the username view, so that pairing is unchanged. Whether those observables really belong to those fields is a separate question that still needs a look.

Tests should pin down that behaviour is unchanged. The username text reaches `validateCredentials` first and the password second. The visibility toggle changes the input type of the password field only. Each text watcher is attached to the field it is named for. While loading, both inputs are disabled.